The driver upload screen's log tag keeps growing as instances are created, so its log lines are hard to tell apart. When an upload fails and the server returns no data, the screen crashes instead of showing the failure toast. Both should behave predictably.

In `onCreate` the screen builds its tag as `logTag = logTag + Integer.toHexString(hashCode())`. If `logTag` starts out shared rather than fresh per instance, which is probably the case, each new instance appends another hash onto the previous value. The tag then stops identifying one instance. I want it rebuilt from a fixed `"DriverUploadActivity@"` prefix plus this instance's hash, so it does not depend on whatever `logTag` held before. The sibling upload screens and `WebViewActivity` build their tags the same way and need the same fix.

The failure branch calls `result.getData().toString()` for both the toast and the `UploadError` sent to `CrashReport`. A failed result with null data throws a NullPointerException inside `onNext`, so the user sees nothing useful. Plain string concatenation with `result.getData()` prints "null" instead, so both messages still appear.

A test should cover three things:
- A failed result with null data shows the toast and posts the report without throwing.
- Two instances get distinct tags.
- A tag does not carry an earlier instance's hash.